The Robolectric screen tests can open games and walk to the players screen, but they have no way to act on what that screen shows. They cannot type a name into the add or rename dialog and confirm it, and they cannot press a contextual action such as Delete after a long press on a player row. Without this, adding, renaming, deleting and starting with players, and the play flow that passes through the players screen, stay untested.

The shared test helper, Screens, can launch activities, open a game, idle the main looper, and collect the EditTexts under a view into a list. Nothing yet reaches a dialog's window or taps an item by its visible label. The players screen asks for a name through an alert dialog. It also puts row actions in an action mode whose items have no menu id the tests can click through the shadow activity. So the upcoming PlayersTest, and probably the PlayTest flows, need two more steps.

For dialogs, I idle first so a pending dialog is shown. Then I take ShadowDialog.getLatestDialog(), gather its EditTexts from the window's decor view using the existing editTexts helper, and fill them in order. I cast the dialog to the androidx AlertDialog and click BUTTON_POSITIVE, which runs the real listener rather than copying its logic. Then I idle again. The cast assumes the app builds its dialogs with androidx.appcompat, and that probably needs a check. If more texts are passed than the dialog has fields, fields.get(i) throws, which is a fine failure in a test.

For the action mode, I walk the view tree recursively and click the first TextView that is shown and whose text equals the label. I use contentEquals so styled text still matches. The method returns a boolean so the test can assert the item was found. The isShown check keeps hidden duplicates from matching. The tests should pin down that adding a player hides the empty state, that renaming updates the row, that Delete leaves one player, and that starting with one player is refused.